Energy armor's extra-health bonus builds up over time. The modifier IDs are random each time the game launches, so bonuses saved with the player cannot be matched and removed after a restart. The same armor piece should get the same IDs in every session, so its bonus can be removed reliably.

Right now `extraHealthID` in `ItemArmorEnergy` is filled with four calls to `MathHelper.func_188210_a()`. Judging by how it is used, that produces a fresh random UUID, so every class load gives new IDs. The attribute modifiers are probably stored with the player's data. After a reload, the code looks up a modifier by the current ID and cannot find the old one, so the stale bonus stays and a new one gets added next to it. The four IDs should stay separate, one per slot index, so the slots do not replace each other. That part has to be kept.

I could hardcode four literal UUID strings. A name-based helper on `ItemArmorBase` is easier to read and other armor can reuse it. It uses `UUID.nameUUIDFromBytes` over UTF-8 bytes of a distinct name per slot. After this, `MathHelper` is no longer imported. Players who already have modifiers under the old random IDs may still carry a leftover one, which is worth checking. A test should confirm that `modifierID` returns the same value on repeated calls, and that the four slot IDs differ from each other.